The test helper that pumps the main looper while background work finishes never lets the looper's clock move forward. Delayed work, such as animations and the next frames, never runs. Tests like pulling down to refresh a players list therefore see a stale UI. The helper should behave more like a real device while it waits.

TestHost.waitFor loops until the condition holds or 20000 ms of wall time pass. On each pass it calls idle() on the shadow of the main looper. That runs only the tasks already due and leaves the paused Robolectric clock where it is. Anything posted with a delay, such as a swipe-refresh indicator's animation or a choreographer frame, stays queued forever. A test that drags the list and then waits for the refetch probably never sees the posted callbacks fire.

I'll switch to idleFor with a short step of 20 ms, so the looper clock goes forward roughly in step with the polling. Once the condition holds, I'll idle another 100 ms so pending frames get drawn before the assertions read views. Running all delayed tasks would be the other choice, but it could skip far ahead or spin on repeating animations. Tests that relied on time staying frozen still need a look.